The all-results search tab keeps its own query-process manager for building and cancelling search report records. The other tabs report through the shared unified search reporting. This tab should report the same way, so that one search's records stay consistent across every tab and stale processes are cleared in one place.

Right now GlobalSearchAllFragment asks a local queryProcessManager to create a report record for each keyword search. It also asks that manager to drop the record tied to the previous timer's tag before that timer is cancelled. Every floor then reports into reportRecord, and setTabId(0) marks the record as coming from the all tab. Because this process bookkeeping lives in a per-fragment manager, the all tab probably drifts from the reporting the other tabs use.

I'll switch both call sites to the UnifiedSearchReport singleton: startProcess(keywords) to start a process and removeProcess(timer.getTag()) to cancel one. I'm keeping the ordering. The old process is removed before timer.cancel(), and the new record is created before the local search fills resultMap, so the later searches still report into the current record. I still need to check whether queryProcessManager has other uses in this fragment or its base class before dropping it. Separately, in the base fragment restartNoResultTimer becomes the public restartDebounceTimer, so any callers need updating. A test should confirm that two quick searches leave only the newest process registered in UnifiedSearchReport, and that its tab id is 0.